The activity code is full of redundant casts on view lookups, such as writing (EditText) in front of sheetView.findViewById(...) in the action sheet of ActionsActivity. The same pattern runs through the sign-in, sign-up, OTP and question screens. These casts add noise and trigger lint warnings. The lookups should read cleanly, with no cast, and behaviour should stay exactly the same.

When ActionsActivity builds the action sheet, it inflates R.layout.sheet_action and casts every lookup on sheetView except sd_assignee, for example the EditText for et_description, the TextView for tv_deadline_date, SearchableDropdown for sd_group, and the Spinners for sp_priority and sp_status. The assigneeDropdown line already does without a cast, so the file is inconsistent. Since findViewById became generic, the target type of the assignment gives the return type, and the explicit casts are redundant. I remove them and leave the variable types, the final modifiers and all later use untouched. I prefer this to switching to view binding, which would mean changing layouts and build setup for what is only a cleanup.

Type checking moves from the explicit cast to an implicit one at the same assignment. If a layout id ever points to the wrong widget type, it still fails at the same line. Nothing changes semantically. The other activities get the same treatment, and I should probably grep for any remaining casted lookups so the sweep is complete. No new test is needed. The build must compile, and the existing UI flows should behave as before.